Every caller that reaches a sub-controller through `mController.getXxxCtrl().getEvents()` has to cast the result to the specific interface, such as `IPhoneCtrlEvents`, `IVideoCtrlEvents`, `ISettingsCtrlActions` or `IPresenceCtrlEvents`, before using it. The casts clutter the sound manager, call head, dialog, accounts and call monitor code, and a cast to the wrong interface fails only at runtime. I want the controller accessors to give back the correctly typed events object, so call sites use it directly with no casts, and a mismatch shows up as a compile error.

Right now `getEvents()` on each sub-controller returns a type too general to be useful, so every consumer casts. In the sound manager that happens when wired-headset and Bluetooth status are pushed to `IPhoneCtrlEvents`, when the audio output variable is set, when audio focus is requested or released, in `onAudioFocusChange` to read the call count, and in `setMicGainLevel` and `getMicGainLevel` to read `getPhoneAudioOutput()`. The same pattern runs through `CallHeadController`, `DialogController`, `AccountsCtrl` and `CallMonitorController`, for the phone, video, settings, network, presence, busy-lamp-field and shared-call-appearance controllers.

The root cause is in the accessor signatures, not at the call sites. If `getPhoneCtrl()` and its siblings are declared so that `getEvents()` returns the concrete events interface, every cast is redundant and can go. Writing a typed helper in each consumer would keep the real problem and just move the cast. Making `RCtrlBase` or the controller interface generic over the events type, or narrowing the return types on the `IController` getters, lets the compiler do the checking. I probably need to look at how `RCtrlBase<Observer, Events>` is declared, because its second type parameter looks like the natural place to carry the events type through to `getEvents()`.

The behaviour must not change. Each call goes to the same method on the same object, and I only drop the cast. In `onAudioFocusChange` and `getMicGainLevel` the local stays typed as `IPhoneCtrlEvents`, and it is now assigned without a cast. Some of these getters return the "actions" interface rather than "events": the settings and call monitor cases use `ISettingsCtrlActions`, `IBusyLampFieldCtrlActions` and `ISharedCallAppearanceCtrlActions`. The typed return has to match whatever each consumer actually casts to today, or those sites will stop compiling. Where a consumer such as `AccountsCtrl` checks `vCtrl != null`, the null check stays as it is, since typing does not change whether the getter can return null.

Other work follows from this. Some imports become unused once the casts go, including `ISettingsCtrlActions` in `DialogController` and the presence, push and BW service interfaces in `AccountsCtrl`, and those can be removed. Other files that use the same cast pattern should be cleaned up in the same pass. Any concrete controller that overrides `getEvents()` probably needs its return type narrowed to match the new declaration. I also need to check that no caller casts one controller's events to a different interface on purpose. A typed accessor would reject that at compile time, and that case would need a deliberate decision.

Testing is mostly the compiler. If the build succeeds with the casts gone, the types line up. Beyond that, the existing behaviour should be pinned down: the audio focus path still calls `onAudioStreamChanged` with `getInCallStream()` on request and with `AudioManager.USE_DEFAULT_STREAM_TYPE` on release, and mic gain still follows the current phone audio output. A unit test with a mocked phone controller can check that these calls still reach the events object unchanged.